When a sample is read before the decode-only point, the queue marks it with the decode-only flag, but it does this by replacing the buffer's flags. Any other flag on that buffer, such as the encrypted flag, is lost, so an encrypted sample before a seek target is no longer treated as encrypted. Both flags should survive, and a test should guard this.

In SampleQueue.readData, a sample that is not end-of-stream and has timeUs below decodeOnlyUntilUs gets decoderInputBuffer.setFlags(Integer.MIN_VALUE). setFlags probably overwrites the whole flag set. By that point the buffer likely carries flags copied from the sample info, including the encrypted one, so they are wiped. This happens right before readEncryptionData runs, which means the crypto info may still be filled in while isEncrypted() returns false. The fix is to OR the flag in with addFlag(Integer.MIN_VALUE) rather than reorder the calls or re-set the flags afterwards. addFlag leaves the existing bits alone whatever order things happen in. The javadoc should also say the sample "also" gets the flag.

In SampleQueueTest, the read helper always passes 0 for decodeOnlyUntilUs, so this path is never taken. I'll make that value a field, set it to 5000 just before reading the encrypted sample, and assert that isEncrypted() and isDecodeOnly() are both true. This assumes that sample's time is below 5000, which I still need to check in the fixture. The existing crypto assertions then confirm the encryption data is still read.